The bottom action bar in the segment screens shows the wrong buttons for each kind of list. The plain item list has no drawer and no chart, yet it offers select and chart. The period and category lists show only the chart button, so users cannot reach the sign and tag filters there. Custom views show sign and tag filters that their lists ignore, and hide select and chart. Each list should offer exactly the actions that work on it. The file should also build against the app's actual resource package and the settings types it uses.

Right now the fragment works out a range type from its arguments: PeriodType.NONE gives ALL, and everything else falls through to SEGMENT. It then configures the buttons in a when over that type. SEGMENT wires only the chart button and hides the sign button, the tag filter and their separators. ALL wires chart, sign and tag filter. CUSTOM hides the select layout and the chart button. Compared with what each screen really supports, the branches are rotated. The segment lists are the ones with a drawer, a chart and filter preferences, so they should get every button. Custom views filter by their own tag argument and not by the sign and tag preferences, so they should keep select and chart and drop the two filters. The item list has no drawer and no chart, so it should lose select and chart and keep sign and tag filter.

I don't want to change how the range type is derived, because that mapping is correct. The fault is only in which button set each branch applies, so I'll move the bodies to the right labels and keep every branch's contents as they are. That includes the chart icon, which still depends on PeriodType.CATEGORY: the date-range icon for category lists and the pie chart otherwise. I'll also rewrite the comment above the when so it states the new mapping and the reason for it. A comment that describes a different mapping from the code is probably how this went wrong in the first place.

The imports need fixing as well. Other segment code imports R from com.velbenor, so the import here should match. RangeType and the click handler name should resolve to the settings package's ViewMode and SelectionListener; import aliases do that without renaming every use in the file. The findViewById calls currently go straight into non-null properties or get dereferenced on the spot. I'll add explicit non-null assertions so a missing view fails at the lookup with a clear site, and doesn't surface later. The layout IDs themselves stay the same, but I should check that every branch's separator IDs exist in the layout.

A test should inflate the fragment once for each range type. For CUSTOM it should check that sign, tag filter and both of their separators are gone and that the chart is clickable. For SEGMENT it should check that everything is visible and wired. For ALL it should check that the select layout, its separator, the chart and its separator are gone. It should also check the chart icon for CATEGORY against the other period types.